The theme colour constants are being renamed from lowerCamelCase (hunterTextPrimary and the rest) to PascalCase (HunterTextPrimary). This file still refers to the old name, so it will not compile. Its back icon needs the same text colour under the new name.

This file holds a singleton object, ComposableSingletonsRemotePlaylistScreenKt. Its backIcon lambda draws the ArrowBack icon, labelled "Back to collections", and tints it with hunterTextPrimary from com.fentafen.theme. The theme module is moving its colour constants to PascalCase, and other screens, such as the now-playing content, are switching to HunterTextPrimary, HunterBackground and the rest. Once the lowercase names are gone, the import and the tint here stop resolving. I only need to change the import and the one use to HunterTextPrimary. The colour value stays the same, so nothing should look different.

I could keep a deprecated lowercase alias in the theme file, but then there would be two names for one colour, and the rest of the codebase is already moving over in one go. So I'm renaming the call site directly. Before I finish, I still need to search the project for any other lowercase hunter* references. No behaviour test is needed. A successful compile is enough, plus perhaps a screenshot check to confirm the back icon's tint hasn't changed.